Every Rx subject singleton keeps its lazily created instance in a static field named sToolEventSubscription. In classes like DownloadPDFSubject, that name is misleading because the field holds the class's own instance, not a subscription. The field should carry a clear, consistent name across all subject classes so readers aren't misled.

Right now DownloadPDFSubject's getInstance uses double-checked locking on a private static field called sToolEventSubscription. It checks for null, synchronizes on the class, checks again, constructs the object and returns it. The name looks copied from a tool-event class. It describes neither what the field holds nor this class, which wraps a PublishSubject of Uri for PDF downloads. I'm renaming it to sInstance, which says exactly what it is: the singleton instance.

The field is private, so the rename stays inside each class and no callers change. The locking logic, the subject field and the public getInstance signature stay exactly as they are. The same misnamed field appears in CloseToolSubject, ToolErrorSubject, OpenToolSubject, OpenToolInfoSubject, CreatePDFReportSubject and OpenToolFeedbackSubject, so I'm renaming it in all of them together to keep them consistent. Because behaviour doesn't change, a compile plus the existing tests is enough. A test could at most check that repeated getInstance calls return the same object.